The decoders that use this char-permutation helper class refer to loop-state fields and entry points by names the class does not have. It only offers bitValue, index and permute, so those callers cannot resolve. The class should expose the names they expect.

Today the class holds two int fields, bitValue and index, and a static permute(long, char[], int) that fills and returns a char array. The decoding loops that depend on it read and write several position counters and a current char under other names, and they call the permutation by other entry points. The sibling state classes are being moved to the same names at the same time. I keep permute as the single implementation. I add thin static aliases with the same signature that just delegate to it, so the logic never forks and the outputs cannot drift apart.

A static method named setIconSize can sit next to an int field of the same name, because Java keeps fields and methods in separate namespaces. I leave bitValue and index in place because other code may still read them, which I still need to check. The callers themselves probably need a look to confirm they use exactly these names and argument orders. A test should check that each alias returns the same array contents as permute for the same inputs.